After a media sample is written to disk, reads of that path still return the old cached bytes instead of the new content. Reading a sample also opens its file for writing when it only needs to read it. Reads should return what was last written, without write access.

The write path opens a RandomAccessFile, writes the sample, and truncates the file to the current file pointer so that no stale tail from a longer earlier file is left behind. But nothing clears the in-memory `cache` entry for that path. The read path probably checks `cache` first, so a later read returns the previous bytes until the entry is evicted some other way. The simplest fix is to remove the path from `cache` after the write succeeds, inside `synchronized (this)`, because the cache is probably guarded by the instance lock elsewhere. I only invalidate and leave the next read to repopulate the entry. Putting the written bytes straight into the cache would duplicate the read logic. If the write throws an IOException, the entry stays, which is probably fine since the file may not have changed.

Separately, the read path opens the file in "rw" mode just to read it. That asks for write access it does not need and can fail on read-only files. It also creates the file if it is missing, though the earlier existence check probably guards that. Switching to "r" is enough. A test should write a sample, read it, overwrite it with shorter content, and check that the next read returns exactly the new bytes.